The login screen's input helpers behave backwards. The clear ("delete") icons next to the username and password fields show up when a field is empty and do not appear when it has text. After the keyboard opens, the password clear icon is hidden even when the field has text. The login button always looks enabled, even while it is disabled because a field is empty. A "login successful" toast also pops up when the user goes to the home screen. The wanted result is a screen that shows each state correctly, so users aren't confused.

In the TextWatcher, the branches for input_username and input_password test `s == null || s.isEmpty()`. They then make actLoginDeletePhoneNum or ivLoginDelete visible when the field is focused and softOpenStatus is true. So the clear icon shows exactly when there is nothing to clear. The keyboard-open handler has a related slip. For the username it sets actLoginDeletePhoneNum to VISIBLE. For a focused, non-empty password it sets ivLoginDelete to INVISIBLE, which is the opposite of the username case and of what the user needs.

The fix is to invert both watcher conditions to `s != null && s.isNotEmpty()` and to set ivLoginDelete to VISIBLE in the keyboard handler. I keep the softOpenStatus gate, because the comment says the watchers rely on it to change icons only while the keyboard is open. The else branches in the watcher probably hide the icons. Once the condition flips, they run in the empty case, which is correct. I should still check them.

In btnShow, the comment says the enabled background is set on every text change. That is the cause of the misleading button: page_login_btn_button is applied even when isEnabled is false. The text color and isEnabled already use `username.isNotEmpty() && password.isNotEmpty()`, so the background should use the same condition. When either field is empty it should fall back to page_login_btn_button60, which I expect is the dimmed drawable. I'll update the comment to match. Computing the condition once would be tidier, but matching the existing inline style keeps this change small.

When guide is "1", the flow starts the home intent and then shows R.string.net_success_login via PromptHelper. I'm removing that toast there. The shake branch never showed it, so both paths end up without a toast. Tests should cover these cases. Typing into a focused field with the keyboard open shows its clear icon, and clearing it hides the icon. The password icon is visible after the keyboard opens over a filled, focused field. The button background, text color and enabled state all switch together as both fields become non-empty. No toast appears on the guide "1" path.